The speech log uploader mishandles its file. When reading the log fails partway, it reports the IO error but keeps going instead of stopping. It also never closes the log file, whether the upload succeeds, fails to send or hits a read error. If the file cannot be opened at all, the caller hears nothing.

Each of these cases should end in exactly one callback: -2 for a file that cannot be opened or read. The file should always be released afterwards, so repeated uploads do not pile up open descriptors.

Right now the upload opens a FileInputStream on the slot's path and loops reading 1024-byte chunks, encoding each through g0.a and sending it with connection.a. If `fis.read` throws, the catch calls `onUploadResult(-2, ...)` but neither breaks nor returns. The loop just tries to read again. On a source that fails every time, that means repeated -2 callbacks and no way out. A `FileNotFoundException` from opening only prints the trace and returns silently. Nothing ever closes `fis`, so the descriptor leaks on the success path, on the -4 send-failure return and on the read-error path.

I want one place that releases the stream no matter how the method leaves. So I wrap the whole read loop in a try/finally that closes `fis`. Adding a close before each return would be easy to miss on the next early exit. A failure inside close is only printed, since the outcome has already been reported. The read-error catch gets a `return` after its -2 callback. The open failure also reports -2, so the scheduler can retry. A missing file probably still yields -1 from an earlier existence check, and the test keeps asserting that.

The test needs a file that opens but cannot be read from offset 0, and /proc/self/mem does exactly that. It should produce a single "-2 0" and not hang. After the successful upload, I check /proc/self/fd to confirm that no descriptor still points at the log's canonical path. Links that vanish while being listed are simply skipped.